On the visitor screen, changing the building or unit keeps the previously chosen unit and house on screen and in the form. A visitor can pick a new building and still be left with a unit and house from the old one, so the form holds an address that doesn't exist. A new building or unit should drop any choices made beneath it, the same way the registration screens are meant to.

In the picker result handler of VisitorActivity, choosing a "B" entry sets buildingTxt, mBuilding and mBuildingLabel and then opens SelectHouseActivity for units. Choosing a "U" entry sets the unit fields and opens the house picker. Neither one touches the lower levels. So if the user backs out of the follow-up picker, or reselects a higher level later, unitTxt/mUnit and houseTxt/mHouse still hold values that belong to the previous building. Any check that only asks whether mHouse is empty will then pass with a stale house.

The fix is to clear the dependent levels at the moment the parent is picked: on a building pick, empty unitTxt and houseTxt and null mUnit and mHouse; on a unit pick, empty houseTxt and null mHouse. I keep this inside the handler, before the next picker opens, so the state is correct even when the user cancels. RegisterActivity gets the identical clearing so the two screens stay consistent. I leave mUnitLabel and mHouseLabel alone, and I should check whether anything downstream reads them after a reset. A test should pick building, unit and house, then pick a different building and back out, and assert that the unit and house text are empty and that the form is not accepted.